Queue changes reach PlaybackConductorListener subscribers, and the caller can learn when all of them have handled the change. PlaybackObserver subscribers have no matching way to get the new queue with a completion signal. Playback needs one so it can wait until every observer has taken the queue before continuing.

Right now the file has one helper for queue notification, an extension on ListenerList<PlaybackConductorListener>. It calls onComplete straight away when there are no listeners. Otherwise it hands each listener a NotifyQueueChangedBlock that counts down an AtomicInteger set to the list size. PlaybackObserver lists have no such helper, and Playback now imports notifyQueueChanged from this package, so I am adding an overload with the same name for ListenerList<PlaybackObserver>. It takes a PlaybackQueue and an a_2<Unit> callback.

I keep the same shape as the existing helper. With an empty list the callback runs at once and the function returns, so the caller never waits on nobody. Otherwise I pass one shared NotifyQueueChangedCompletion, built from an AtomicInteger of size and callback::invoke, to each observer's onQueueChanged. Sharing one counter makes the callback fire once, after the last observer acknowledges. A test should check both things: the callback runs right away for an empty list, and it runs exactly once, only after every observer has completed.